Across the fragments, the injected analytics/tracking field is called `pendingActions`. The name says nothing about what the field does: it is the tracking service used for tab selections, result clicks, no-result searches, permission requests, error reports and screen views. The injector that fills it reads from a provider named `trackingService`. That makes the code confusing to read and easy to misuse, since people reasonably expect "pending actions" to be some queue of deferred work. The field should carry a name that matches its role and the injector that populates it, with no change in what gets logged or when.

The quick-search text fragment calls a number of logging methods through `pendingActions`. These include `logAddressesTabSelected`, `logPlaceResultClicked(position - pos)`, `logNoResults(params.query)`, `logLocationPermissionRequested` and `logEnableLocationRequested`. Every one of them is analytics. The developer settings injector assigns that field from `trackingService.get()`. So the field plainly holds the tracking service, and the `pendingActions` name is just misleading. It is probably declared once in a shared fragment base class, since `PresenterFragment`, `NFragment` and the settings fragments all use it.

I want a rename of the field to `trackingService`, not a local alias or a wrapper getter. The injector already uses that name for the provider, and having two names for one object is exactly the confusion I'm removing. A getter would leave the old field in place and keep the ambiguity. Since the rename is mechanical, the argument expressions stay as they are: `position - pos`, the offset computed from the separator, and the `!loadingMore && models.isEmpty() && params != null && !params.query.isEmpty()` guard around the no-results log.

The rename has to reach every user of the field. That covers the parking fragments, automotive quick search and about, voice settings, the knowledge base article, about settings, support, more options, extension files, onboarding map selector, quick recents and nearby. It also covers the separate listener classes that reach in through `fragment.` or `$fragment.`: the route simulation page listener and the wrong-way permission and safe-mode listeners, plus the static `setWrongWayEnabled` inside the wrong-way settings fragment, which goes through its `fragment` parameter. Those outside accesses mean the field's visibility has to stay the same. Every injector that writes the field needs the new name too, and probably more files than the ones I've listed. I still need to search the whole project for any leftover `pendingActions` reference, including reflective or generated access.

The compiler will catch most misses. A sensible test checks that injection still fills the field, so a fragment built through its injector has a non-null `trackingService`. It should also check that a click in the quick-search place section still logs `logPlaceResultClicked` with the index relative to the separator, and that an empty final result set for a non-empty query logs `logNoResults` once.